In IconNumberView, the default icon size read from XML attributes is a bare literal 1. Readers have to know that 1 happens to mean "normal", and the default can silently drift from the value the layout choice compares against. The default should plainly be the normal size type.

In init, the view reads inv_iconSizeType from the styled attributes and falls back to the literal 1 when it is absent. A few lines later it picks R.layout.icon_number_view only when mIconSizeType equals ICON_SIZE_TYPE_NORMAL, and uses the big layout otherwise. So the fallback is only correct as long as ICON_SIZE_TYPE_NORMAL happens to be 1. The comment also repeats that magic number. I'll pass ICON_SIZE_TYPE_NORMAL directly as the getInt default, so the default and the comparison share one source of truth. I'll also update the comment to say "normal" without the number.

The enum values declared for the attribute in XML probably still need to match the Java constants, and that is worth a look. This change is behaviour-preserving only if ICON_SIZE_TYPE_NORMAL is in fact 1. A test should inflate the view without the attribute and check that the small icon_number_view layout is used.